The item classes that sit on the scroll canvas use confusing field and method names. The field named `index` actually holds the item's vertical position in the content, and the field named `top` actually holds the item's height. The accessors follow the same pattern: `getY()` returns a height and `getIndex()` returns a position. Anyone reading `y + top < 0` or `adjustY(index)` has to translate each name in their head, and comments exist only to explain the mismatch. The names should say what the values are, with no change in layout or drawing behaviour.

Right now BaseItem has `index`, documented as the item's vertical position, and `top`, documented as its height. `top` starts at -1 as an "unset" marker. `getY()` returns `top`, and subclasses such as TextLabel override it to add a margin. In TextLabel, the constructor, `setText` and `setFont` all assign `top = lineLayout[0] * font.getHeight()`, which is plainly a height. `paint` calls `canvas.adjustY(index)` and culls with `y + top < 0`. The names are the problem: a coordinate is called "index" and a height is called "top". That gets in the way of reading any bounds check.

I'm renaming the fields in BaseItem to `top` for the position and `height` for the size. The accessors become `getTop`/`setTop` and `getHeight`. Everything else follows from that. I could keep the old fields and add well-named accessors, or only fix the comments. But the subclasses read and write these fields directly in their arithmetic, so the misleading names would still show up at every use. A plain rename keeps the semantics identical and makes the fix complete.

The rename is a two-step swap: the old `top` becomes `height`, and the old `index` becomes the new `top`. That makes it easy to get wrong. If I rename `index` first, two different meanings end up sharing one name in the middle of the edit. I'll do `top` → `height` first and only then `index` → `top`. In TextLabel, the constructor parameters named `index` become `top` and are passed straight through to `super`. The TextLabel comment that margin is added to the reported height only still holds. Since `height` keeps its -1 default, any code checking for -1 must now look at `height`. DateField's constructor parameter, oddly named `screenWidth` even though it goes to `super` as the position, also becomes `top`. WrappedText, CheckBox and TextItem change the same way. Every caller of `getY`, `getIndex` and `setIndex`, probably ScrollCanvas and the screens that build items, needs updating too. If one is missed it won't compile, which is useful here.

Nothing should behave differently, so tests should pin that down. For an item at a given position, `getHeight()` should return what `getY()` returned before: for TextLabel that is line count times font height plus margin. `getTop()` should return the position given to the constructor. Paint culling should skip items exactly when y exceeds the canvas height or y plus height is below zero, the same as before.